On the business route map, nearby offers along walking, bus and driving routes are repeated. A shop that is already listed can be added to the route's offer list again when later results arrive. Each redraw also puts markers on top of the ones already on the map. The map and its offer list should show each offer exactly once, however many result batches come in, so that users see a clean, accurate set of nearby discounts.

The merge loops for list_walk, list_bus and list_car decide whether an incoming discount is new. For each entry in discounts, they scan the existing list and add the entry when the id differs from the element at the last index, j2 == list_size-1. Nothing stops the scan when an earlier element already has the same id. So any discount that matches something other than the last element still reaches that last index with a non-matching id and is appended again. The per-mode lists gain duplicates every time results come in.

addOverlay makes it worse. It draws every NearbyDiscount in the list it is handed, and that list is the accumulated one. Because myOverlay is never emptied first, each call stacks the whole history on top of the markers already drawn. I will clear myOverlay at the start of addOverlay so the accumulated list becomes the single source of what is shown. In each of the three loops I will break out of the inner scan as soon as the ids match. That keeps the existing structure and leaves the add-on-last-element logic untouched. Rewriting the loops around a set of ids would be cleaner, but the small change fixes the flaw and keeps the three branches alike.

Edge cases: an empty existing list takes a separate path, which I am not touching. A match at the last index was already skipped before this fix. A test should open a route row, let several result batches arrive, and read the ndList of the NearbyItemizedOverlay. It should assert the ids have no duplicates, for example by comparing against a HashSet of the same ids.